The feedback list presenter builds and awaits its request through unreadable helper names (oo0o0Oo.OooO0o, OooOO0O.o0000o0, OooO0O0). That makes it hard to read or maintain. It should use the readable RxHttp calls the rest of the networking code uses, with behaviour unchanged.

Today the presenter creates the GET for "v2/feedback" with oo0o0Oo.OooO0o. It adds the page and status map through req.OooO0oo.OooOOO0, then passes the request and a FeedbackListResponseType to OooOO0O.o0000o0 and calls OooO0O0 on the result. Going by the names the sibling presenters move to, these are RxHttp.get, param.addAll, toParser and await. I will write them that way and swap the two imports for rxhttp.toParser and rxhttp.wrapper.param.RxHttp. I won't wrap the calls in a local helper, because the other feedback, trailer and loader classes get the same direct form and they should all read alike.

Nothing after the await changes. A fresh load still switches to the common state before the result is checked, even when the response is not ok. Other files need the same treatment, and a few of them also fix stray package names. A test should confirm that the request still hits "v2/feedback" with page and status and that the list response parses as before.